Two helpers in PKCS7WithTimeStampIssue leak file handles whenever something goes wrong partway through. The first reads a Kryo-serialized object back from a file. The second writes the content hash and authenticated attributes to temporary files. If reading, opening or writing throws, the streams are never closed. This process runs repeatedly, so leaked descriptors pile up and can lock the temp files. Streams should always be released, including on failure, without changing what is returned or written.

Today the deserialize helper opens a FileInputStream, wraps it in a Kryo Input, calls kryo.readObject and only then closes both with FileUtil.closeQuietly. If readObject throws, say on a corrupt or incompatible serialized file, neither stream is closed. The write path has the same problem in a wider form. It opens hashout, then authout, wraps both in BufferedOutputStreams, writes contentHash and authAttr, and closes everything at the end. A failure opening the TEMP_AUTH_ATTR file leaves hashout open, and a failure in IOUtils.write leaves both file streams open.

I'll put the read in a try with the two closes in finally, keeping the same order of input then fis. For the writer, hashout stays opened before the try, because if that constructor fails there is nothing to close yet. I'll declare authout as null and open it inside the try. The buffered wrappers are still closed inside the try so their contents get flushed on the normal path. The finally block closes hashout and authout, which covers the early-failure cases. That means closeQuietly may be called on a null authout; I expect IOUtils.closeQuietly to tolerate null, but I want to confirm that. I'm not switching to try-with-resources, to stay close to the surrounding style and keep the change small.

PKCS7WithTimeStampIssueCar has the same two methods and needs the identical fix. A test should check that the written files and the returned hash are unchanged on success. It should also force a write or read failure and check that the underlying file streams end up closed.